Every SDK manager test that talks to the stub backend repeats the same scaffolding. Each one starts a StubBackend in a @Before method. Each one stops it and clears the AWSDKAmWell auth tokens in an @After method. The tests that need a provider all repeat the same four-step lookup: get the practices, take the first, find its providers, take the first. This copy-paste makes each test harder to read, and any test that forgets the token cleanup can leak state into the next. I want the backend lifecycle and the "first provider" lookup to be shared, so each test only says what it actually checks.

Right now PracticeProvidersManagerTest keeps a StubBackend field. Its setUp starts the backend with StubBackend.start(0), and its tearDown stops it and calls AWSDKAmWell.clearAuthTokens(). ConsumerAppointmentManagerTest, VisitManagerTest, ConsumerPharmacyManagerTest and VisitConsoleTest all do the same. In aProvidersOpenTimesComeAsDates, and in the appointment and visit tests, the provider comes from the same chain: getPractices, then practices.get(0), then findProviders with seven nulls, then providers.get(0), each step awaited and checked. The duplication has no cause beyond copy-paste. Nothing makes the tests differ.

I'll put the lifecycle into a JUnit rule in SdkTestSupport, named SdkTestSupport.Server and created by SdkTestSupport.server(). It exposes its backend so callers keep calling SdkTestSupport.signedIn(server.backend). I prefer a rule over a shared abstract base class because VisitConsoleTest already has its own @Before and @After, which grant permissions and destroy console controllers. A rule sits alongside those without forcing an inheritance chain. I also need to check the ordering there. The rule's before-step runs ahead of the class's @Before, so server.backend exists when signedIn is called. The rule's after-step runs after the class's @After, so the consoles are torn down before the backend stops. That ordering is preserved.

The provider lookup becomes SdkTestSupport.firstProvider(session), returning a ProviderInfo. findsThePracticesAndTheProvidersOfOne should keep its explicit getPractices and findProviders calls, because that test is about exactly that path. Hiding the path behind the helper would stop it being tested directly. Only the tests that merely need some provider switch over.

Other files follow. Each converted test drops its now-unused imports: StubBackend, Before/After, Practice and List, and AWSDKAmWell where nothing else uses it. VisitConsoleTest and VisitManagerTest still import AWSDKAmWell, and I should check whether they still use it. The remaining backend-using tests should move to the rule too. To confirm the refactor keeps behaviour, every existing assertion should still pass unchanged. That covers the practice and provider listing, availability as dates, booking and cancelling, and building a visit. A test running after another should start from cleared tokens.